The tests for the recommend tab's "release dynamic" screen are unreliable. The main screen's map tab starts its own location service, and other screens start activities of their own. So when a test asks for "the next started activity" or "the next started service", it can get the wrong intent or a stray one. The screen itself is opened for a result, not started plainly.

The video-cover test also fails: the cover page never gets a cover because the fake player has no length for the picked video, and the frames are cut in the background.

These tests should pick out the intents they actually expect and wait for the cover to exist, so they pass consistently.

Right now the setup clicks `ll_release` on the recommend tab and takes `shadowOf(tab.getActivity()).getNextStartedActivity()` as the intent for `RecommendReleaseDynamicActivity`. But the tab starts that screen for a result. The other steps pull from the activity shadow in a similar way:
- `getNextStartedActivityForResult()` for the org chooser, the description page, the cover page and Matisse.
- `getNextStartedService()` for the upload service.

Three of these places assert the component class afterwards. The rest just trust that the head of the queue is the right intent.

That trust no longer holds. `RecommendTab.open()` now grants fine location up front so the map tab does not ask from a background thread. The map tab then starts the location service whenever its permission check comes back. So a service can land in the queue between any two steps, and the activity queues may hold intents that are not the ones a step expects.

A plain getNext/assertEquals pair is therefore wrong in two ways. It can assert against an unrelated intent, and in `emptyDynamicIsNotPublished` the `assertNull` can fail only because the location service was started.

I'd rather not patch each call site with ad hoc draining loops. The setup for `IdentityCheckActivityTest` has exactly the same shape, so the filtering belongs in `RecommendTab`:
- A helper that returns the next started service of a given class, reading the application's shadow and passing over services of other types.
- A matching helper that returns the next activity started for result of a given class from a given activity.

Using the class as the key also lets me drop the separate `assertEquals` on the component name in `pick` and `publish`. It replaces the `idleUntil(peekNextStartedActivityForResult != null)` wait before Matisse too, assuming the helper waits or searches as needed; I should confirm that when I write it.

One edge to keep in mind: the service helper consumes the non-matching intents it skips. That is fine here because no step later looks for the location service.

For `emptyDynamicIsNotPublished`, asking for null among `RecommendReleaseDynamicService` starts specifically is the real claim. Even though that helper now reads the application's shadow, it still fails if the upload service is started.

The video cover test has its own cause. `SettingCoverActivity` reads the video's length through the media player and cuts frames in the background. The first batch makes the first frame the cover. Robolectric's `ShadowMediaPlayer` knows nothing about `run.mp4` unless it is told, so I register media info for the file with a duration of 8000 and no prepare delay. That gives roughly a frame a second for 8 seconds.

The key is a `DataSource` built from the absolute path under `app().getExternalFilesDir(null)`. That is probably where `FakeMediaStore.insertVideo` writes the file, but I need to check that the path matches what the activity hands the player, or the info won't be found.

With the frames produced off the main thread, a single `ShadowLooper.idleMainLooper()` is not enough. I'll wait with `idleUntil` until `setting.mSaveVideoCoverPath` is non-null before tapping local upload.

The tests should pin down:
- Each step opens the expected class even with the location service running.
- An empty dynamic starts no upload service.
- The picked video ends up with a cover before publishing.

`IdentityCheckActivityTest` gets the same treatment. Its success-dialog wait also needs to tell the dialog apart from the upload's progress HUD.